When a measurement field holds text that isn't a number, such as ".", saving it fails outside the error handling, and the user gets no message. When an error does show, it reads as a numeric resource id where the word "Error" should be. Non-numeric input should show a readable error toast and save nothing.

In BeforeMeasurementActivity the save path checks that weight, waist and hip are all non-empty. It then builds a Measurement and calls Double.valueOf on each of the three before the try block. Input like "." passes the emptiness check but makes Double.valueOf throw a NumberFormatException, so the catch that shows the toast never runs. Separately, the toast formats R.string.error with "%d", which prints the integer id and not the string. I'll move the three parsing setters inside the try, ahead of saveMeasurements, so a parse failure skips the save and lands in the existing catch. I'll also switch the format to "%s" with getString(R.string.error).

MeasurementFragment has the same parse-outside-try problem, so it gets the same move. A Robolectric test should type "." into the weight field, pause the activity, and assert that nothing is stored (weight stays 0) and that the latest toast begins with "Error: ".